RxBus event ids across the inspection screens are bare integers like 10067, 10034 and 10043, repeated between posters and subscribers. A mistyped number silently breaks the link. Posters and handlers should refer to each event id by one shared name.

SupervisionMainActivity's onMainEvent clears the search box when the bus id equals 10067. SupervisionMainFragment and SupervisionOwnFragment post that same 10067 after a refresh, and SupervisionOwnActivity also handles it. Nothing but matching digits ties the poster to the handlers. The same loose pairing applies to 10043 between SupervisionAddressChooseAdapter and SupervisionAddressActivity. It applies to 10034, 10037, 10032, 10031, 100778, 100779 and 895 elsewhere as well.

I'll refer to the ids through named fields in the existing com.telsaro.inspect.util.Constants class, and replace each literal at every poster and subscriber. This activity compares against INSPECT_CLEAR_SEARCH. The values have to stay numerically identical, so the bus wiring doesn't change. SupervisionOwnActivity uses them in switch cases, so they must be compile-time constant ints. I'd also check for any remaining literal posts of these ids in files I haven't touched. The odd spelling of SUPWEVISION_IM is unclear, but I'll keep it consistent. A test could post an event with INSPECT_CLEAR_SEARCH and assert that the search field becomes empty.